The live player still shows hard-coded Portuguese text: the playback error message ("Falha ao reproduzir: …") and the previous/next channel button descriptions. Users on English or Spanish get Portuguese anyway. These should follow the app's chosen language, like the rest of the interface.

Right now LivePlayerScreen builds its error text in onPlayerError with a literal "Falha ao reproduzir: " prefix, followed by error.message or errorCodeName. The SkipPrevious and SkipNext icon buttons, which only appear when isLive, use literal Portuguese contentDescription strings. The app already offers PT_BR, EN and ES and uses stringResource elsewhere, so these literals are simply gaps. I'll add string resources for the two channel labels and a formatted one for the error that takes the detail as an argument. In the composable body I can call stringResource. onPlayerError runs in a listener callback, outside composition, so there I need context.getString with the format argument.

The existing retry test checks that the reported error starts with "Falha ao reproduzir". That would break under another locale. It should instead compare against the resolved resource formatted with an empty argument, using the activity it builds. It should still check that the error UI shows up and that retry works.